The video window code uses bare magic numbers where SWT has named meanings. The canvases are built with a style of 0, and the menu accelerators are written as raw character codes (112, 120, 115), with a comment needed to explain that these are p, x and s. The sibling classes have the same problem with key codes and scroll details. This makes the code hard to read and easy to get wrong when someone changes a shortcut. The code should state its intent directly, and the behaviour and shortcuts should stay exactly as they are now.

Right now the window builds cMain and cBottom inside the sash, and cDefault inside tBottomFolder, by passing a literal 0 as the style. The File menu sets its accelerators with SWT.CTRL OR'd with 112, 120 and 115. A comment says these are the character codes for p, x and s, which match the labels "&Stampa\tCtrl+p", "&Esporta in excel\tCtrl+x" and "&Salva valori di default dei campi\tCtrl+s". Nothing is broken. The trouble is that the numbers hide what they mean. Anyone changing a shortcut has to look up a character table and keep that comment in sync by hand.

For the styles, SWT.NONE is 0, so it is the exact named form of what is already passed. For the accelerators, a char literal such as 'p' widens to the same int (112), so SWT.CTRL|'p' produces the same mask as before. Once the letter is written in the code, the explanatory comment is no longer needed and can go. I thought about putting the accelerators into constants of my own, but a char literal already documents itself and adds nothing new to the class. The case of the letter matters: it has to stay lowercase. SWT accelerators expect lowercase letters, and 'P' would be 80 and would change the binding. That is why the existing comment's values map to lowercase letters.

This is the same cleanup being done elsewhere. The scroll listener compares e.detail with 0, which should become SWT.NONE. IntviewVideoConnect compares keyCode with 13, which should become SWT.CR. VideoRecord switches on raw values like 16777221 and 16777226, which should become SWT.PAGE_UP, SWT.F1 and so on. The rest of this file probably still has similar literals worth checking, but I'll only touch spots where the named constant's value is clearly identical.

Since every replacement has the same value, a test should confirm that nothing changed. Each File menu item's getAccelerator() should still equal SWT.CTRL plus the lowercase letter shown in its label. The three canvases should still report the same getStyle() as before. Pressing Ctrl+p, Ctrl+x and Ctrl+s should still fire print, Excel export and save-defaults respectively.